Group timers do not work. The methods of GroupAlarmManager that create, list and update a group's timers, and the one that releases its resources, have no bodies. The group timer screen cannot load, add, edit or switch alarms. These operations should actually reach the server.

Today the four `a` overloads in GroupAlarmManager are declared native and have no Java body. A caller such as the group alarm model calls them and gets nothing back. The manager already builds an `AlarmTimerBusiness` in its constructor. That business class gains real requests for adding, listing and updating group alarms, so the manager only has to forward to it. Creating calls `alarmApi.a` with the bean. Listing calls `alarmApi.a` with the group id only. Updating calls `alarmApi.b`. The no-argument `a()` maps to `alarmApi.onDestroy()`, so pending requests are dropped when the screen goes away.

The business layer works with `ResultListener` types, and the public callbacks are `ICreateGroupAlarmCallback`, `IGetGroupAlarmCallback` and `IResultStatusCallback`. So each call is wrapped in an adapter class: CreateAlarmListener, GetAlarmsListener and ResultStatusListener. Those adapters still have to be written or checked.

Create answers only an Integer id, so CreateAlarmListener keeps the bean it was given. It probably sets the id on that bean and returns it.

A test should check two things. Each overload should hit the right business method. Each success or error should reach the matching callback method.